The new home tab fragment no longer builds against the reorganised shared code. Its presenter has moved into the home "mine" package, the file logger's write call has a new name, the ad pop-up dialog's dismiss callback has been renamed, and the image loader's calls are now named by argument order. The fragment should build and behave as before: log the connect step, load banner and floating images, and, when the ad pop-up is closed, record the close with the "don't remind me" choice and refresh the home page. Other callers need the same alignment.

The fragment extends RootFragment<HomePresenter> and imports the presenter from the old presenter package. After initRequest it logs through FileLogger.log. It registers an AdBannerDialog.AdDismissListener through setOnDismissListener and overrides onDismiss. It loads banner and suspend-view images with ImageLoader.loadImage(context, url, imageView). All four names have moved in the shared code, so the class breaks on each of them. The fix is to follow the names, not to change any behaviour.

The image loader needs the most care. Callers now use two names for two argument orders. ServiceInfoActivity switches from load(context, view, url) to loadImage(context, view, url), and the new AdBannerDialog calls loadImage(context, image, url). So loadImage now takes the view before the url, and load takes the url before the view. Both fragment call sites pass the url second and the view third, so they become load, matching the switch in GameListFragment and FeedbackImageAdapter. Kotlin passes nullable url and view values here, so I need to check that load's parameters accept nulls, as the old call did. Keeping the old name would now bind to the view-first overload and probably fail to compile, which at least beats silently swapping arguments.

For the dialog, I implement AdDismissListener.onAdDismiss and register it with setOnAdDismissListener. The body stays the same: trackAdClose with the flag and "3", a flush of StatManager, and posting HomeRefreshEvent(77). The dialog reads the checkbox before it dismisses, so the flag still reflects the user's choice. In the dialog as written, only the close button calls the listener. I should check whether the fragment previously expected the callback on other ways of dismissing.

The remaining changes are an import and a rename. The HomePresenter import moves to the mine package, and FileLogger.log becomes write with the same message. Other callers of these APIs across the project still need a sweep. A test should cover a build, a banner image loading into the right view, and closing the ad dialog with the box ticked or unticked. Each close should report the matching flag and post the refresh event.